When the settings have TCF enabled, the consent banner still shows the plain GDPR layer. It should use the TCF settings' first-layer title and purposes label, and list the Global Vendor List's purposes, grouping the purposes of the selected stacks, next to the settings' categories. Publishers using TCF need this for a compliant first layer.

Right now uiConfig always builds a DefaultLayer with the DEFAULT layout and passes null for the TCF slot. The service never loads a vendor list, so even with tcf2Enabled the banner has no purposes or stacks to show. The plan is this: fetch the latest vendor list (version 0) during sync when tcf2Enabled is set. Then build a TCF layer that wraps DefaultLayer, so navigation and category cards stay the same, and fill its content from the layer UI that ConsentViewMapper produces. That means categoryCards has to be internal.

The test rewrites jp-settings.json so that it turns on tcf2 with selectedStacks [2], a custom title and a custom purposes label. It then syncs and checks the banner text. Purpose 1 should appear on its own. The selected stack should appear under its own title, standing for purposes 2 and 7. "Use limited data to select advertising" should be absent, probably because it is the stack's own title or is folded into it. The "Nødvendige" category card should still be there. Running it at h2000dp keeps the whole list on screen.